The update-binding methods of several entity classes, Session among them, cast their argument to a local variable named `newEvent`. That name is wrong for Session, SessionFile, GenInfo and Plan. SessionFile's delete binding also uses the unclear name `newgeni`. Anyone reading these methods has to stop and check whether an Event is really involved, because most of them look like copies of one another. I want each local to be named after the type it actually holds. Behaviour must not change: same bind order, same values, same delete-marker reset.

In Session.bindUpdateStatement the incoming IEntityUpdatable is cast to Session and stored in a local called `newEvent`. Every bound value is then read from it in a fixed order: event ID, title, description, start and end dates formatted with DateUtils.formatISO8601Date, location, type, votes, vote average, the CZ flag as 1 or 0, and the Twitter message. After those come a literal 0 that clears the delete marker and, last, the session ID for the WHERE clause. The method is probably copied from Event, which explains the name, but the name now misleads. It suggests the values come from an event rather than the session being written.

I rename the local to `newSession` and leave everything else alone. That means the cast, the `ind += 1` counter, the bind order, the existing comment and the exception handling that only prints the stack trace all stay as they are. I considered a shared helper or a common base-class binder, since the sibling classes follow the same pattern. Their column sets and counter styles differ, though, so that would be a larger refactor than this naming problem needs. The sibling classes get the same treatment: `newFile` in both SessionFile binders, replacing `newEvent` and `newgeni`, and `newGenInfo` in GenInfo and `newPlan` in Plan. Other entity classes probably need the same check.

This is a local rename only, with no semantic effect. The risk is a missed occurrence, which would stop the class compiling rather than fail at runtime. A test can still pin down the behaviour. It would bind a Session into a recording IStatement and assert the exact values at each position, including the 0 marker and the session ID as the final parameter.